When the password-change screen is recreated, for example after a rotation or after the process is restored, the step the user was on is lost. Every recreation makes a new set of step fragments and adds them again. That leaves stale duplicate fragments in the container, and the visible step may be wrong or blank. The toolbar title and the back button no longer match the current step, and the shown step has no fresh PassGuard key. After recreation the user should land on the same step, with the correct title, the back button hidden on the login success step, and a working key.

Right now fetchRandomStr always builds new instances of ModifyOriginalFragment, ModifyResetFragment and ModifySuccessFragment. It adds all three to R.id.fl_modify_origin with no tag and hides each one. When the activity is recreated, the FragmentManager has already restored the old fragments, so this code stacks a second set on top and hides it. Our fields point at the new set, while the restored fragments stay in the container. The result is duplicate fragments, and the wrong step shows or none does. The title set in showTimeoutReloginDialog also probably reflects the first step again, even if the user had moved on.

My fix is to add each fragment with its class name as the tag. Then fetchRandomStr can look all three up with findFragmentByTag first and only create new ones when any of them is missing. I treat restore as all three found, not some, so a partial state falls back to the fresh path. I keep the existing transaction object but leave it uncommitted on the restore path, which I think is harmless. I rely on the FragmentManager's own restore instead of saving the step index in onSaveInstanceState, because the restored hidden/shown state already records which step is current.

The shown fragment has a catch. Its PassGuard key belonged to the old activity, and the comment notes that the fragment's onHiddenChanged(false) requests a new one. So for each restored fragment that is not hidden, I hide it with commitNow and then call showFragment. That runs the normal show path and triggers onHiddenChanged. After that I return early so no second set is added. In onCreate, after showTimeoutReloginDialog fills the lists, I fix up the UI. If originalFragment is added but hidden and titles.size() > 1, the title becomes titles.get(1). If successFragment is added and visible for "ACTIVITY_PWD_LOGIN", I call hideBackButton. showFragment's side effects should still be checked, since they may touch the title themselves.

Tests should recreate the activity on each step, for both login and pay types. They should check that the container holds exactly three fragments and that the same step stays visible. They should check that the title matches that step and that the back button is hidden only on the login success step. They should also check that a fresh key is requested on the visible step.